Exporting entries to PDF for printing fails silently when the cache file can't be written: the error is swallowed and the print flow still starts with a missing or stale file. Users should see an error message instead, and nothing should be printed.

Right now PdfExporter.save finishes the open page, writes the document through a FileOutputStream, and catches any Throwable without reporting it. It then closes the document. Because save returns nothing, UiHelper.exportPdf cannot tell success from failure. It goes on to the PrintManager and the PdfPrintAdapter no matter what, so a failed write probably leads to printing an old file or none. I'll have save return a boolean that is true only after writeTo completes. The document still closes in every case. exportPdf will check the result, show the existing dialog_msg_error_writing_file toast on failure, and return before printing. Throwing an exception would push try/catch onto every caller, and a flag is enough for this single use.

In the exporter test, a normal save should assert true. Saving to a path beneath a plain file, which cannot be created, should assert false.